The pay-bill test checks the status message on the response screen by casting the found view to TextView inline, and it is the only reason that test imports TextView. The check should read like the other screen tests and use the shared text-reading helper.

In PayBillTest, the status test sends a status through the WebAppInterface and triggers the JavaScript callback with "null". It then moves to the next activity and compares status with the string it reads by casting response.findViewById(R.id.textView) to TextView and calling getText().toString(). That cast is the only use of android.widget.TextView in this file, and it makes the assertion noisier than it needs to be.

The test extends ScreenTest, and I expect a text(activity, id) helper to be available there. I still need to check that it exists and that it returns the view's text as a String. If it does, I call it in the assertion and drop the TextView import. Writing a local helper instead would only duplicate the shared one. The test's meaning stays the same: the response screen's textView must show exactly the status that was sent. No other file needs to change.